Several Robolectric tests check which toast the app showed, and each does it its own way. The login test has a private helper, the vehicle map tests have another, and other tests compare against only the latest toast. A test fails whenever a later toast covers the one it expects. I want one shared way to check "this toast came up", for both plain toasts and the app's own toast layout.

In the login failure test, a private helper `lastToast` reads `ShadowToast.getLatestToast()`. It prefers the `R.id.toast_text` view of the app's custom layout and falls back to the plain text. The test then waits until that equals the expected reason string. `VehicleMap.toastShows` already does something more forgiving. It accepts `ShadowToast.showedToast`, or any shown toast whose custom text view contains the text, or the latest toast's text. ManageTest, MessageActivtyTest and MorePagesTest instead compare `MoreTabs.toast()` directly. A check that looks only at the latest toast breaks if the app shows another toast right after.

I'll move the forgiving check into `MoreTabs` as a public `toastShows`, which those test classes already use. `VehicleMap.toastShows` can then simply call it. The latest-toast fallback needs `String.valueOf(toast())`, because `toast()` can return null when no toast carries the custom view. In LoginTest I replace the exact-equals wait with `MoreTabs.toastShows(login.getString(reason))` and drop `lastToast` along with the `Toast` and `ShadowToast` imports. The other tests switch over the same way.

The check does get looser in two ways. It matches with contains instead of equals, and it looks at every shown toast instead of only the latest one. That is fine for asserting that a message appeared. It no longer proves the message was the last one shown, which is acceptable here. The rest of the login test stays as it is: after idling it still asserts that no activity started and that the login screen is not finishing.